The detector/zone type selection screen currently has `@BindView` and `@OnClick` annotations that carry no view ids. Because of this, none of the fields get bound to layout views. The close icon and the retry text after a failed load also do nothing when tapped. Each field should be bound to its matching view. The close and retry taps should reach `onClick`, so the screen can show its detail panel, loading states and retry.

Every `@BindView` on this activity is bare: mCloseIv, mDetailTv, mDetectorDetailLayout, mDetectorTypeLv, mLoadingFailLayout, mLoadingLayout, mMainContentLayout, mMainLoadLayout, mNameTv, mRefreshLoadingTv and mTitleBar. `@OnClick` on `onClick(View)` is bare too. With no ids, the binder has nothing to look up. The fields stay null, and the click handler is never attached. That holds even though `onClick` already compares `view.getId()` against `ResourceIdTable.close_iv`, and its comment says it also handles the retry text.

The fix is to give each annotation the id it is meant for, using `ResourceIdTable` constants. `onClick` already uses that table, so the ids stay in one place. The field names say which id belongs to which field: close_iv, detail_tv, detector_detail, detector_type_lv, loading_fail, loading_layout, main_content_layout, main_load_layout, name_tv, refresh_loading_tv and title_bar. For `@OnClick`, the two ids are close_iv and refresh_loading_tv, matching what the handler says it covers. Related activities such as AlarmHostSettingActivity and AlarmMainActivity get the same treatment, so the module stays consistent. I still need to confirm each constant exists in `ResourceIdTable` and resolves to the right layout id. A wrong mapping would bind the wrong view type and fail with a cast error at runtime.

A test should open the screen and check that every bound field is non-null after binding. Tapping the close icon should start the fade-out of the detail panel. Tapping the retry text in the failed-load state should go down the retry branch of `onClick`.